When a Currency is decoded from input that lacks "code" or "symbol", the serializer fails with a bare null-pointer error from a forced unwrap. It should fail with the library's usual missing-field error that names the absent required fields, so users can tell what is wrong with their input.

Right now CurrencySerializer's deserialize reads elements into `code` and `symbol` while setting bits in `bitMask0`, calls `endStructure`, and then builds `Currency(code!!, symbol!!)`. The comment claims the mask tells the constructor which elements arrived, but nothing reads it. If input holds only "code", the mask is 0x1, `symbol` is null, and the `!!` throws an NPE that says nothing about the field. The description marks both elements as required, so this input should be rejected with a proper serialization error.

I'll compare `bitMask0` with 0x3, meaning both bits are set, right after `endStructure` and before the constructor call. When any bit is missing I'll call `throwMissingFieldException(bitMask0, 0x3, desc)`, which probably maps the missing bits to element names through the descriptor. That is better than hand-written null checks on each field, because it reports every absent field in one place and matches how generated serializers behave. The comment also needs fixing to point at the check. A test should decode input with only "code" and expect a MissingFieldException that names "symbol". It should also check that input missing both fields names both, and that complete input still decodes.